The focus-change callbacks in the multi-playlist UI still cast their argument to the opaque type c0_2 from m1, not to Compose's FocusState. That leaves the VOD category side panel, VOD player overlay and guide playlist drawer focus handlers tied to an unclear type. They should take the real FocusState so the code is readable and matches how the settings handlers are being updated.

MultiPlaylistStateCallback is a Function1 that switches on kind. For kinds 0, 6 and 7 it casts p0 to m1.c0_2 and passes it to onFocusChanged$lambda$1 in MultiPlaylistVodCategorySidePanelKt, VodPlayerOverlayKt or GuidePlaylistDrawerKt. The meaning of c0_2 is unclear from its name. Since these are focus-change handlers, the value they receive is probably a FocusState. SettingsBooleanHandler is getting the same switch from c0_2 to androidx.compose.ui.focus.FocusState, so I want the two to agree. I keep the instance-based dispatch as it is. The only fix needed is the typed cast and the import, with no restructuring of the class.

Other places have to change with it. The three onFocusChanged$lambda$1 targets must declare FocusState as their second parameter, or the calls will not compile. I still need to check those signatures and look for any remaining users of m1.c0_2. The other kinds, such as the String cases and j_2 for kind 8, stay as they are. A cast to the wrong type still fails at runtime if a caller passes anything else, just as it does now. A test should build each of kinds 0, 6 and 7, invoke it with a FocusState, and check that the right panel's state is updated without a ClassCastException.